The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as EditText or TextView. These casts are redundant noise repeated across many binding classes, and they hide the real typing. The lookups should read cleanly while keeping the same behaviour.

In LayoutEditTextOnlyBinding.bind, each of the four lookups (edit_text, iv_delete, rl_edit_text, tv_length) wraps findChildViewById in an explicit cast to EditText, ImageView, RelativeLayout or TextView. Dropping the casts only compiles if findChildViewById is generic over its return type, so Java infers the target from the assignment. That probably holds for the ViewBindings helper in use, but I still need to check its signature. The generic method then performs an unchecked cast internally. A view of the wrong type still fails with ClassCastException at the assignment, as the comments in the sibling bindings describe, so behaviour is unchanged. The null checks, the id tracking and the exception that names the last id set all stay as they are.

I'm not changing the root cast, for example (LinearLayout) rootView, because that is a plain View parameter and not a generic call. The same cleanup applies to every binding class that uses this pattern, so I'll do them all together. A test should bind a matching layout successfully, and it should check that a layout missing one child still throws with that child's id.